The list screen's fields and entry points are named after trains: trainListView and loadTrains. The screen is being generalised beyond trains, so these names are misleading. Pull-to-refresh and load-more scrolling should keep working the same way once the names are neutral.

Right now onRefresh sets freshLoad, replaces trainList with a new empty list, and clears the cached results under cacheKey. It also resets the stored "page" pref to 1 and drops the load-more footer from trainListView, and then it calls loadTrains. The scroll listener likewise reaches into trainListView to set the first visible item. The activity is moving to the neutral names listView and initEmpty, so both listeners have to follow, or they will stop compiling.

I'm renaming, not redesigning. The reset order stays the same, so the reload still begins at page 1 with an empty cache. The comment that names the load method needs updating too. I'm leaving trainList alone here. Any other callers of the old names probably need a look. A test should check that refresh still resets the page to 1, clears the cache, and removes the footer before reloading. It should also check that scrolling still updates listOffset.